Nothing checks what the FUEL board shows when the car does not report its fuel level. Some cars do not support the fuel-level PID (2F) and answer the request with NO DATA. If that answer were read as a zero reading, the board would show an empty tank, which misleads the driver. We want a guarantee, covered by a test against the emulated car over a connection, that an unreported fuel level is shown as "-" while the rest of the fuel board keeps updating normally.

The existing fuel-board tests already check that the level and the momentary fuel use read "-" before any data arrives. None of them covers a live session where the car leaves PID 2F out of its supported set. In that case the app may still ask for 012F and get NO DATA back. That reply could be stored as 0 and shown as an empty tank. I want to confirm how the NO DATA path is handled and then fix that behaviour with a test. I don't expect production code to need changes, but I still need to check that path.

The test builds a SimulatedCar through LiveHarness.carAt(20) and gives it an explicit supported-PID list that leaves out 0x2F. It connects over Wi-Fi with ObdHarness and opens the FUEL tile. Waiting on a timer would be flaky. Instead I wait on a condition. The fuel-use view must show a positive value, so live data is flowing. The emulator's command log must contain "012F" after its first entry. The last 012F must not be among the final two entries, which proves the NO DATA reply was handled and polling went on past it. Only after that do I assert that the level view still reads "-".

The edge case that matters is the moment right after the unanswered request. Checking too early would pass even if the NO DATA reply were later turned into a zero. Requiring later commands closes that gap. I also need imports for Elm327Emulator and SimulatedCar.